The compass test class also carries a test of the Kuwait country page's qibla button. That is a country-page action, not compass behaviour, and it probably duplicates coverage kept with the other country-page tests. The compass tests should cover only the compass screen, so the suite stays focused and duplicate checks do not drift apart.

Right now `qiblaButtonOfCountryPageOpensTheCompass` builds `Kuwait2018` with an empty `Intent` and clicks `R.id.qibla_btn`. It waits 200 ms through `Pages.idle`, then checks that the next started activity is `KuwaitQibla`. Finally it builds that activity from the intent and asserts that `imageViewCompass` is shown. Only its first half is about the country page. The second half overlaps with what the compass tests in this class already set up themselves.

I'm deleting the test rather than trimming it, because the button-to-compass step belongs with the country-page tests. Before deleting, I still need to confirm that this click-through is really asserted there, probably in the country-page actions tests, so nothing is lost. Once the test is gone, `android.content.Intent` is unused here, so its import goes too. The `sounds()` setup stays for the remaining tests. `Activity`, `Robolectric`, `shadowOf`, `assertEquals` and `assertTrue` probably still have users in the rest of the class, but that needs a look before I decide whether their imports stay.